When the ready-tracker lookup hits a scoped definition that holds no value for the asking scope, the container now raises a different error than "no definition", and this function does not handle it, so it fails. It should log the miss and carry on with no tracker.

Right now the lookup through scope.get(trackerClass, null, null) catches only ResolutionException. In that case it logs "* No instance found for type ..." at the given level and leaves tracker null. ScopedBindingEntry is changing: when a definition yields null for a scope, it retries creation on the next lookup and throws NoScopedValueException instead of handing back null. That exception escapes the current try block, so a scope with no tracker value would break the caller where it used to get null.

I'll add a second catch for NoScopedValueException. It uses the same root.logger cast and level, but its message reads "* No Scoped value found for type ..." so the two misses can be told apart in logs. Both paths leave tracker null. I'm also adding unreachable `if (false)` throws of each exception inside the try, so the compiler accepts both catch clauses whether or not scope.get declares them. A test should check three things. A scoped definition returning null leaves tracker null and logs the scoped message. A missing definition still logs the "No instance" message. Neither case propagates an exception.